When requesting a login code fails (for example, the server is unreachable), the login screen stays silent and the code button can stay locked in its countdown. The user should see "操作失败" and be able to request a code again. A test covering the offline case is needed.

In LoginActivity, the onFailure callback for the code request is empty. A network failure therefore gives no toast and leaves mTimeCount running, so getcode_rl probably stays unclickable until the countdown runs out. The fix is to cancel the timer, call onFinish so the button is restored, and toast "操作失败". The branch that starts the login task should also call onFinish after cancel, so that a wrong code leaves the button ready for a new request.

To test the failure path, I need a way to make every server unreachable for just part of a UserCenterTest test. The test stub already routes traffic through a proxy, so the simplest approach is a static helper in StubServerRule. It saves http.proxyPort, points it at port 1, which is closed, runs the steps, and restores the old value in a finally block. That way a failed assertion cannot leave later steps offline. Stopping the stub server itself would cost more and would take down other state. The test should check that the toast appears while offline and that getcode_rl is clickable again afterwards.